When a call comes in, the app shows an info card over the screen, but the card stays up after the call ends. The user has to get rid of it somehow, and later calls may not show a card at all. The card should disappear when the call ends, and the next incoming call should be able to show a fresh card.

Right now `OnCall` keeps the overlay in instance fields `ly1` and `wm`, and only the ringing state does any work. Off-hook and idle broadcasts are ignored. A broadcast receiver probably gets a new instance for each broadcast, so by the time the idle broadcast arrives, the view added during ringing can't be reached. Nothing ever calls `removeView`. The handler also only proceeds while `Global.is_running` is set. The ringing path probably clears it somewhere I still need to confirm, and if so the gate stays closed after the first card.

The smallest fix is to make `ly1` and `wm` static so the view outlives the instance that added it. A separate service that owns the overlay would be cleaner, but it is a lot more machinery for one view. On entry, if `ly1` is non-null and the state is idle, I remove the view, null `ly1` and set `Global.is_running = true`. I do this before the login and preference checks, so a card that is already up still comes down if those have changed since. An idle broadcast with no card up does nothing. The comment about handled states needs updating too. A test should cover three things: ringing then idle removes the view, a second ringing shows a card again, and idle with no card is harmless.